During the test helper's `idle(ms)` wait, the main looper only processes messages that are already due. Posted delayed messages, animations and timed transitions never fire, even though the helper is meant to run the main thread "for a while". Tests that wait on delayed UI work therefore see stale screens. Time spent idling should also advance the main thread's clock.

Right now `idle(long ms)` loops until the wall-clock end time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks `getNextStartedActivity()` to build any newly started activity. Robolectric's paused looper keeps its own clock. `idle()` only runs tasks that are due at the current clock time and never advances that clock. So anything posted with a delay, and any animation frame, stays queued no matter how long the real loop spins.

My fix is to use `idleFor(Duration)` and advance the looper clock by exactly the real time that passed since the previous iteration. The main thread's clock then tracks real time. The other obvious option is a single `idleFor(ms)` up front. That would jump the clock in one step and skip the per-iteration activity launching, so activities started partway through would not run in order. The first iteration advances by roughly zero. That still behaves like `idle()`: it runs what is already due. This needs a `java.time.Duration` import. A test should post a delayed runnable shorter than `ms` and assert that it ran after `idle`.